Three small problems in BaseActivity. Subclasses cannot override initFile, so they cannot react to picked files the way they can for camera and album results. toast(msg, time) ignores the duration it is given. A loading dialog can still be showing when the activity is destroyed. All three should behave as expected.

initCamera and initAlbum are declared protected open with empty bodies, so subclasses can fill them in. initFile has the same empty-body hook shape, but it is only protected, which makes it final in Kotlin and impossible to override. Making it open matches its siblings and changes nothing for existing callers. toast(msg, time) takes a duration but always passes Toast.LENGTH_SHORT, so callers asking for a long toast never get one. Passing time through fixes that. The empty or null message guard stays as it is. Time should be LENGTH_SHORT or LENGTH_LONG, and I assume callers already pass those.

onDestroy unregisters from EventBus and destroys immersionBar, but it never dismisses a loading dialog. A dialog still showing at teardown probably leaks the window. I'll call dismissLoadDialog() before super.onDestroy(). I still need to check that dismissLoadDialog copes with a dialog that was never created or is already hidden. A test should check that a long toast is actually long, that a subclass override of initFile runs, and that destroying the activity while loading does not leak.